Tapping follow on a profile more than once misbehaves. Later taps can replay an old follow result or handle one result several times, so the follower count drifts by more than one. After a failed follow the button stays disabled. Each response should be handled once, and an error should make the button usable again.

Each click calls observe on `fragment.profileViewModel.followResponse` with a new Observer and never removes the earlier ones. Observers pile up, so one response runs the "success" branch once per past click. LiveData also hands its latest value to a newly attached observer. That means a stale "success" from the previous follow is probably replayed as soon as the next click attaches, before the new request answers. The "error" branch does nothing, so `fragment_profile_find_friends_button` stays disabled after a failure, probably because it was disabled earlier in the click.

I'll clear the fragment's observers on `followResponse` before attaching the new one. I'll also guard the observer with a local `attached` flag that is set right after `observe` returns, so any value delivered during attachment is dropped. I prefer this to changing the view model to a one-shot event type, because the fix stays inside this listener.

`removeObservers(fragment)` removes every observer the fragment owns on that LiveData, so I still need to check that nothing else registers there with the fragment as owner. The error branch will re-enable the button. A test should check that repeated follow taps change the count by exactly one per real response, with no replay of the previous value, and that an error leaves the button enabled.